The text collector in StartApp reports TextViews that are scrolled out of view or clipped away entirely, as long as they count as shown. The collected texts should include only text a user could actually see on screen, so checks against them reflect what is really visible.

Right now the recursive texts(View, List) helper in StartApp returns early when isShown() is false. Otherwise it adds the text of any TextView with non-empty text, then walks into ViewGroup children. isShown() only checks the visibility flags up the parent chain and that the chain reaches a view root. It says nothing about where the view sits. A TextView inside a ScrollView or RecyclerView that is off-screen, or one fully clipped by a parent, still passes and gets collected. That gives false matches when something checks that a label is visible.

The fix I'm going for is to also require getGlobalVisibleRect to return true before adding the text. It returns false when no part of the view falls inside the visible window area, and it is cheap since I can pass a fresh Rect. I leave the recursion as it is, because children of a ViewGroup may still be visible where the group's own bounds test fails. A partly visible TextView still counts, since the call returns true for any visible area.

A test should pin down two things: a TextView scrolled fully out of a ScrollView is excluded, and a partly visible one is still included.